The post-moment test builds its own world by hand. It registers two users, makes them follow each other, issues a token and stuffs the account service. Then it launches the splash screen, opens the main activity and polls the home screen's child fragments by tag to find the camera. Other tests probably need the same "two friends, signed in, on the camera tab" setup. Every copy then has to track changes to how sign-in or the home tabs work. The test should read as what it checks, with the shared setup kept in the common test support.

Right now `twoFriends` runs a `server.state` block. It registers ann and bob with a fixed password hash and follows both ways. It saves a token from `issueToken(ann)` into `WMServiceManager.accountService` and sets a `UserInfoVO` with `registerStatus = "finished"`. Then `camera()` builds `SplashActivity` with an `ACTION_MAIN` intent and calls `openStarted(MainActivity)`. It takes the `MainFragment` and waits until the child fragment tagged "f0" is a resumed `CameraFragment`. None of that is about posting a moment. It is boilerplate that knows about the splash flow, the account service internals, and the pager's fragment tag scheme.

I want `TestSupport` to own these pieces. One helper, `annAndBob(server)`, creates the two mutually following users and returns them as a pair I can destructure into `ann` and `bob`. `signIn(server, ann)` does the token and user setup. `startMain()` stands for "launch the app the way a user would and get the main activity". A `tab(index)` extension on the main fragment hands back the child for that tab. I'd rather not keep the "f0" lookup and readiness wait inline, because that tag format belongs to how the pager names fragments. It should live in one place.

These helpers probably need to exist or be adjusted in `TestSupport` first, and I'll check that they are there. `tab` must still wait for the fragment to be resumed, as the old `waitUntil` did; otherwise camera interactions could race. `startMain` should still go through the splash path, since that may route or initialize state the main screen relies on. `signIn` must set the user as fully registered so main doesn't bounce to onboarding.

Once the inline code goes, the imports for `Intent`, `Robolectric`, `SplashActivity`, `UserInfoVO`, `WMServiceManager` and `openStarted` become unused and should go too. The test's behavior must not change. It should still post as ann, see the moment held by the server, and compare the picture. So the existing assertions are what pin this down. If they pass unchanged, the helpers reproduce the old setup faithfully.